The self-pickup delivery list fragment no longer compiles against the current adapter and view model APIs. It calls accessor-style methods where properties are now exposed. It needs updating so the pharmacy list screen builds again and keeps its click, courier and map-ready behavior.

Right now SelfPickupDeliveryListFragment wires its adapter through setOnSelfPickupDeliveryItemClickListener(this). It checks courier mode with viewModel.isCourier(), and it reports map readiness through viewModel.isMapReadyLiveData().value. The adapter and view model apparently expose these as Kotlin properties now, so the call sites should use property syntax: assign onSelfPickupDeliveryItemClickListener, read isCourier, and write isMapReadyLiveData.value. The map fragment for the same feature needs the same isCourier adjustment. I am keeping the changes mechanical rather than reshaping the logic.

The behavior should not change. In courier mode the fragment still sets the result with prepareCourierSelectPharmacy, and the map-ready flag is still true only when a non-null map arrives. I should confirm that isCourier is a plain val and not a computed property with side effects. I also need to confirm that the listener property on SelfPickupDeliveryListAdapter accepts the fragment's type. A good test would check that courier and non-courier confirms take their distinct paths, and that a null map sets readiness to false.